The composable lambda bodies in ComposeSwitchLambda are hard to read because their locals have generic type-derived names. The packed Compose flags integer that every branch reads and masks is called `intValue`, and the remembered click action passed into `ContentLambda` is called `function0`. Anyone reviewing the skip and recompose logic has to work out what these values mean. They should carry names that say what they hold. Behaviour must stay exactly the same. The same clean-up is wanted in the related callback classes.

Every branch of the switch in `ComposeSwitchLambda`, and each private helper such as `drawIconSection`, `drawEmptyText`, `drawIconHeader`, `drawIconBody`, `drawPaddedIcon` and `drawPaddedIconAlt`, starts the same way. It casts `flagsArg` to an int named `intValue`. It then decides through `composer.shouldExecute` whether to emit content or call `skipToGroupEnd`. For the `ColumnScope` and `TextScope` bodies the test is `intValue & 1` together with `(intValue & 17) != 16`. For the `BoxScope` bodies it first checks `(intValue & 6) == 0`. If that holds, it ORs in 4 or 2 depending on `composer.changed(boxScope)`, and then tests `(intValue & 19) != 18`. In the second case the remembered action is cast to `Function0` and stored as `function0` before being handed to `ContentLambda`.

The problem is only naming. `intValue` describes the Java type, not the role. That role is the Compose change and skip flags word, and the bit tests only make sense once you know that. `function0` likewise hides that the value is the click or action callback built from `ActionCallback`. I'll rename them to `flags` and `action`. These names match how the value is used and fit the existing `flagsArg` parameter.

The code invites a bigger clean-up. The `ColumnScope` branches for cases 0, 2 and 3 render identical text, and `drawEmptyText` repeats that body. The default case and `drawPaddedIcon`/`drawPaddedIconAlt` are identical too. The case 1 body looks like it mirrors `drawIconSection`, though that method's body needs a look before I assume so. I could fold these into shared helpers or dispatch the switch to the private methods. I'm deliberately not doing that here. Merging bodies changes the structure of the composable groups, and any slip in the flag handling would alter when content is skipped. A pure rename has no such risk and is easy to review.

The details I need to get right are mechanical. In the `BoxScope` bodies the local is reassigned with `|=`. Both that write and the later `shouldExecute` read must switch to `flags`, or the code either fails to compile or reads a stale value. Each switch case sits in its own braced block, so declaring `flags` in several cases does not clash. I still need to confirm that no block already declares a local named `flags` or `action`, including inside the larger case 1 body around the `remember` calls. The `1 & intValue` operand order in case 1 stays as it is, renamed only.

The companion classes get the same treatment where generic names obscure meaning:
- `ResultCallback.invoke` takes `successArg` instead of `arg1`.
- The cancel catch in `ListConstraintsOrCallback` uses `ignored`, since failures there are swallowed.
- `DisposeLambda` uses `enabled` for the value assigned to `viewOptions.enabled`.
- `EffectOrListLambda` names the two `Lazy` values `accountStore` and `updateRepository` before passing them to `ResumeObserver`.

None of these change argument order or logic.

Since nothing behavioural moves, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin the skip rule. Take a `ColumnScope` body with flags whose low bits make `(flags & 17) == 16`, and with a composer that allows skipping: it should reach `skipToGroupEnd` and not render. For a `BoxScope` body with `(flags & 6) == 0`, the result should depend on `composer.changed`. Those are exactly the expressions touched by the rename.